On the QR payment screen, the flows that drive the UI keep running after the user leaves the screen. This includes the bank list, the payment action state, the click handlers and the bank search box. They only stop when the ViewModel is cleared. While they run they can touch a binding or adapter whose view is already destroyed, which risks crashes and leaked views. Taps or text events can also be handled twice after navigating back and forth. These UI collections should live only as long as the fragment's view and stop cleanly when it is torn down.

Right now every UI-facing flow in QrPaymentFragment is launched into viewModel.viewModelScopeExceptionHandler. That covers the bankList collector feeding mAdapter.submitList, the actionBankPaymentActionState collector, the button clicks, the imvClose handler, the debounced edtBank text watcher and the imvCopy clipboard handler. That scope belongs to the ViewModel, so it outlives the fragment's view. When the view is destroyed and later recreated, for example on back-stack navigation, the old collectors keep holding references to the previous binding and adapter. Each new onViewCreated pass then probably stacks another set of collectors on top. The result is duplicate clicks or searches, work done against dead views, and leaked view hierarchies. The mismatch is the cause: the collectors touch view state but are tied to a longer-lived owner.

The fix is to launch these flows in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view while on the back stack. The fragment scope would leave the same leak in place. A repeatOnLifecycle block would also pause collection while the screen is stopped. That would be more than the problem needs, and it would change when bankList updates arrive. A plain launchIn on the view scope is the smallest change that keeps the current behaviour while the screen is visible. I need to import lifecycleScope. I also lose whatever exception handling the ViewModel scope applied. The click handler already catches exceptions around launching the external app, but any other throw inside a collector will now reach the lifecycle scope without that handler, so that still needs a look.

A test should open the screen, navigate away so the view is destroyed, and come back. It should then check that one tap or one search triggers exactly one action. It should also check that no collector touches a destroyed binding.